Opening a damaged zip or jar is unreliable. When an entry's deflated data stops short, reading it can spin forever instead of failing. Entry names with non-ASCII characters send the reader to the wrong offset. Entries read in from the file are also not set up like other entries. Damaged archives should fail cleanly with an error, and valid archives with any entry names should read correctly.

When an entry is decompressed, the inflate loop runs until `inf.finished()`. If the archive is cut short, or the directory claims more bytes than the entry holds, `inflate` keeps returning 0 while `needsInput()` or `needsDictionary()` is true, so the loop never ends. I want it to throw a `DataFormatException` naming the entry as soon as a call produces nothing and the inflater is starved. A caller further up probably turns that into the `IOException` the damaged-jar test expects, but I still need to check that path. It also has to leave no files of the test directory open, which the test counts through /proc/self/fd.

The skip-past offset in the non-finish path adds `filename.length()`. That counts chars, but the header stores bytes. I'll use the UTF-8 byte length in both branches so non-ASCII names land on the right position. `headerSizes()` adds `FILE_END_LEN` whenever the flag word is nonzero at all. I'll make it test only bit 0x0800, so that other flag bits no longer change the size. Separately, the constructor that reads the image fully with `raf.readFully` leaves it raw. I'll pass it through `setImage(fileImage, Deflater.NO_COMPRESSION)` so it is set up the same way as other images. Tests should check that a manifest jar whose directory gives the entry after the manifest more bytes than the file holds throws on open with nothing left open, and that a plain text file named .jar also fails cleanly.